Singleton-style ViewModels created by DialogEx are shared through AppEx.vmStack, but they still belong to the dialog's own ViewModelStore. When the dialog is destroyed, the ViewModel is cleared while other components still hold it from the cache. Dialog-created shared ViewModels should outlive the dialog and be cleared only when the last reference is released, the same way FragEx and SheetEx already handle it.

Today DialogEx looks up AppEx.vmStack by the identify key, falling back to clazz.simpleName when the key is empty. On a hit it bumps counter and reuses the instance. On a miss it calls ViewModelProvider(this).get(clazz), which ties the new ViewModel to the dialog's ViewModelStore. That is the bug. When the dialog goes away its store clears the ViewModel, yet vmStack keeps handing that instance to other components whose counters keep it alive. They end up holding a dead ViewModel whose onCleared has already run. FragEx already keeps a companion map, vmStores, keyed like vmStack and shared with SheetEx. I'll reuse it rather than build a second registry. On a miss I create a fresh ViewModelStore, record it in FragEx.vmStores under the same key, and build the provider from that store plus defaultViewModelProviderFactory, so the ViewModel is still created the same way as before.

On release, where the counter drops to zero or below and the vmStack entry is removed, I also remove the store from vmStores and clear it. That way onCleared runs exactly once, at the right time. The key must be worked out the same way in both places, or stores will leak. I'll update the vmStores doc comment to mention DialogEx. A test should share a ViewModel between a dialog and another component, dismiss the dialog, and check that onCleared has not run. Then it should release the last reference and check that onCleared runs and both maps are empty.